The click handler for our confirmation dialogs is harder to read than it needs to be. Every branch of its switch on `kind` declares a throwaway local named `response` only to call `onSuccess` on it once. That adds twelve near-identical two-line blocks and hides the one fact that matters in each branch, which is the value passed back. The handler should read as a plain mapping from kind to result, with exactly the same values delivered to the same emitter as today.

Today `onClick` switches on `kind`. In each of cases 0 through 11 it casts `target` to `SingleEmitter`, stores it in a block-scoped local called `response`, and calls `onSuccess` on it. Kinds 0, 1, 3, 5, 8, 9 and 10 pass true. Kinds 4, 6, 7 and 11 pass false. Kind 2 passes `ChatAgreementDialogOption.AGREED`. The local gives nothing. It is never reused, and it exists only because each case needed its own braces to redeclare the same name. The dialog and button index are ignored, as the existing comment says. I'm keeping that comment because it stays true.

The plan is to collapse each case into one call on the cast `target`, and keep the braces and `break`s as they are so the structure is unchanged. I considered merging the cases with identical results using fall-through labels, or hoisting the cast above the switch. Both would change the shape more than this cleanup is meant to. The per-case layout also mirrors the sibling `ClickActionListener`, which is getting the same local-removal treatment. Hoisting the cast would also move the `ClassCastException` point onto the default path, which I haven't examined here. So I'm leaving the default branch alone. Behaviour should be byte-for-byte equivalent: the same cast on every listed kind, the same argument, and the same single `onSuccess` call.

There are no callers to update, since the class's constructor and fields don't change. A test should pin the kind-to-value table: for each kind from 0 to 11, build the handler around a mock `SingleEmitter`, invoke `onClick` with any dialog and index, and verify exactly one `onSuccess` with the expected boolean or `AGREED`. That catches any transposed true/false left behind by the edit. It's also worth checking that the default branch still behaves as it did before.